The hidden media screen, which hosts the Photos and Videos tabs, decides whether it may show its tabs by checking only the write external storage permission. On newer Android versions that permission probably can never be granted, so the tabs never load. The first-time tutorial overlay also never goes away, because every tap finds the permission missing and asks again. The screen should recognise storage access the way the rest of the app does on every supported Android version. Users who have granted access should then see their tabs and be able to dismiss the overlay.

Right now HideMediaActivity checks ActivityCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. The first is the initial check in onCreate. The second is the tutorial overlay's click handler, which calls setup and hides tuitorialImg only when the check passes. The third is onRequestPermissionsResult, which runs setup once the check passes. The fourth is requiredPermission, which prompts with request code 101 when the check fails. The pager only gets an adapter through setup, so everything hangs on that single permission. On Android releases where write storage access is no longer handed out this way, the check probably always fails. The screen then stays empty and the overlay can never be cleared.

I want one definition of "storage permission granted" instead of repeating the raw check. Each site will call Utilities.isStoragePermissionGranted(context), which can decide per API level what counts as access. Patching each call site with its own SDK branch would scatter the version logic, and the four sites could drift apart. The class comment should also stop promising that write permission specifically is what gates the adapter.

requiredPermission still asks for WRITE_EXTERNAL_STORAGE with code 101. Because the guard now goes through the helper, the prompt should only fire when the helper says access is missing. Whether that request makes sense on the newest versions still needs a look in the helper. onRequestPermissionsResult ignores requestCode and relies only on the check, which keeps working. The overlay keeps its behaviour: a tap either sets up and clears the HiddenMediaFirstTime flag, or asks again. After this, Manifest is still needed for the request, but PackageManager may no longer be used here, so the imports need checking. The helper itself lives in Utilities and has to exist there. Other screens that gate on the same raw check probably need the same switch.

A test should pin down the following. When the helper reports access granted, onCreate runs setup and the tabs get an adapter. A tap on the tutorial overlay hides it. No permission request with code 101 is made. When access is missing, the overlay stays and a request is issued.